The test driver's hide and show call the canvas's hideNotify and showNotify directly through reflection. That skips the MIDlet lifecycle, so pausing and resuming through pauseApp and startApp is never tested. Tests should hide and show the game the way MicroEmulator does when its window is minimized and restored.

Right now GameDriver.hide and show look up Canvas's declared hideNotify or showNotify, force them accessible and invoke them on the canvas, then sleep four frames. That goes around the MIDlet entirely. GameMidlet's pauseApp is empty, and a second startApp does nothing once the canvas exists. So the real path, where the host pauses the MIDlet and later starts it again, is untested and does nothing. I want the driver to go through MIDletBridge.getMIDletAccess(midlet), calling pauseApp for hide and startApp for show. That lets the reflective helper go, along with the Method import.

For this to work, GameMidlet has to forward the calls. pauseApp should call canvas.hideNotify. startApp should call canvas.showNotify when the canvas already exists and keep the first-run setup otherwise. startApp can throw, so show wraps that call and reports "startApp: " with the cause. pauseApp does not need the wrapper. Both methods keep the four-frame sleep. The existing hide/show tests should now pin down that a pause followed by a restart resumes play through the lifecycle.